ApiProvider's mapper is typed as app.mapping.ResponseMapper, but the lambdas it feeds need to turn artist club responses into the AlraLio model. ApiProvider should take and expose a mapper that produces AlraLio, so the remote layer can build those models from responses.

Today ApiProvider holds a public final ResponseMapper from app.mapping, set in the constructor, next to a lazily built Retrofit service delegate made with LazyKt.lazy(ServiceFactory.INSTANCE). The field's comment says the mapper lambdas use it to turn responses into models. I am moving the response-to-AlraLio mapping into DiscographyRepository in app.discography. Its map fills in missing lists as empty lists and missing numbers inside nested items as 0, and it takes a StringProvider. So ApiProvider's field and constructor parameter should both take that type. There is also a ResponseMapper in app.album.dto, but it maps AuthorResponse to Author, so it does not fit here. I keep the field name mapper so the lambdas that read it stay readable, and I leave the lazy service alone.

What else has to change: the places that construct ApiProvider, probably DI wiring, must now pass a DiscographyRepository. The lambdas that call the mapper need checking against map(AlraLioResponse). I also need to see whether app.mapping.ResponseMapper still has other users. A test should pin down that map on a response with null lists and counts gives empty lists and zeros.